The management module keeps its own copies of ButtonUtil, ValidateUtil and InputTypeEnum, and these duplicate helpers that shared libraries already provide. Management screens, including the table-management activity, should use the shared helpers so there is one implementation to maintain and fix.

This activity imports ButtonUtil and ValidateUtil from com.zalvonor.management.utils and InputTypeEnum from com.zalvonor.management.view.alert, together with AlertView, adapters and TableManageBusiness. The shared code lives elsewhere: ButtonUtil under com.zalvonor.utils, ValidateUtil under com.zalvonor.baselibrary.util, and InputTypeEnum under com.zalvonor.view.alert. I'm dropping the module-local copies, so every consumer has to point at the shared packages or it stops compiling. The aim is one source of truth, not new behaviour.

I'm only changing import lines. Call sites keep their class names, and AlertView stays in the management package. The edge case is signatures. Call sites here stay as they are, so the shared ButtonUtil, ValidateUtil and InputTypeEnum probably need to expose the same static methods and constants as the local ones, and that still needs checking. The same import swap is needed in the other activities and in the alert views that use ValidateUtil or InputTypeEnum. A full module build that resolves every import is the main check. After that, quick smoke tests on double-click guarding and input validation should confirm they behave as before.